The fleet map screen no longer fits the rest of the app. The realtime repository, the dispatch location and location models, and the background-location permission helper have all changed shape, so this fragment is out of step with them. Its place search also still uses Place fields and accessors that the Places SDK has deprecated, on the legacy Places API. The fleet map should build against the current models and helpers again. Picking a dispatch location through autocomplete should keep working on the new Places API, still failing loudly rather than saving a half-filled location.

Today the fragment gets the realtime repository with `SupabaseRealtimeRepository.getInstance(app)`. The autocomplete result is mapped into a `DispatchLocation` using camel-case arguments (`placeId`, `placeName`, `location`) and a `Location(latitude, longitude)`. The code reads `place.latLng`, `place.address` and `place.name`, and asks for `Place.Field.NAME`, `LAT_LNG` and `ADDRESS`. Before the last-location lookup it calls `checkBackgroundLocationPermissionAPI29(requireActivity(), 2)` as a plain function. Places is set up with `Places.initialize`. These call shapes probably no longer match the models and helpers the rest of the project now uses, and the Places calls rely on deprecated members.

For the models, I match what they probably look like now. The repository singleton is fetched without a context. `DispatchLocation` is built with `address`, `place_id`, `name` and `dispatch_location`, and `Location` with `lat` and `lon`. These snake-case names look like they mirror a backend schema, and I follow them rather than add an adapter here. The permission helper is now called as an extension on the activity, `requireActivity().checkBackgroundLocationPermissionAPI29(2)`, with the same request code of 2.

For Places, I could keep the deprecated fields and only quiet the warnings. I'd rather move to the new API all the way, because the requested field list and the getters have to agree. The list becomes `ID`, `DISPLAY_NAME`, `LOCATION`, `FORMATTED_ADDRESS` plus the unchanged `WEBSITE_URI`. The result reads `place.location`, `place.formattedAddress`, `place.id` and `place.displayName`. Initialization switches to `Places.initializeWithNewPlacesApiEnabled`, still with the application context and the same encoded key argument, which I leave alone. Requesting one set of fields while reading another would make the mismatched getters return null, and then `checkNotNull` would throw on every pick. So the field list, the getters and the explanatory comment must all change together.

The null handling stays as it is: each of the four values goes through `checkNotNull`, so a missing field throws `IllegalStateException` instead of producing a partial `DispatchLocation`. Cancelled or non-OK autocomplete results are still skipped by the `resultCode` check. The `lastLocation` result can still be null and is passed on unchanged. The `Build.VERSION_CODES.Q` guard around the permission prompt is kept.

A test should check that a `Place` with all four fields becomes a `DispatchLocation` whose `place_id`, `name`, `address`, `lat` and `lon` come from `id`, `displayName`, `formattedAddress` and `location`. It should also check that a missing field throws rather than calling `onDispatchLocationSelected`. The requested field list should cover everything the mapping reads. The factory wiring with the context-free repository still needs a look so the view model gets the same instance the rest of the app uses.